Bind-result polling calls a cloud query method whose name no longer matches the cloud API's current naming. Point both the HTTP and MQTT polling paths at the right method so they build and keep reporting bind results as before.

Today both polling paths in QueryBindResultActuator call cloudApi.queryStatusWithRangeAndFlags. Each passes deviceId, requestId, productType, attempt, productCode, sessionId and an elapsed value. That value is the milliseconds since startTime, or 0 when skipElapsed is set. Each call also passes QueryModes.MODE_HTTP or QueryModes.MODE_MQTT and an ICallback<CloudBindResult>. The cloud query methods are being renamed as a set across the project. Callers in NewDeviceFinder and SoftApDeviceBinder move from queryStatusWithRange to queryStatus. The range-plus-mode variant this class uses now goes by queryStatusWithRange, so both call sites need that name.

The argument list, the elapsed calculation and the callbacks stay exactly as they are. Only the method name changes, so there is no behaviour shift to plan around. I still need to check that the API's overload for this parameter order accepts the mode argument and the long elapsed value. Otherwise a call could bind to the wrong overload. A test should drive each mode and confirm that the method receives the mode and the elapsed value, including 0 when skipElapsed is set. It should also confirm that success and failure still reach the callback.